Several screens in the navigation graph are invoked by handing `currentComposer` into their destination objects by hand, while the other routes just call their destination with the back stack entry. Passing the composer explicitly couples the graph to Compose compiler internals, clutters every route, and is fragile whenever the Compose toolchain changes how composables are invoked. All destinations should be callable the same plain way as the rest, with only the back stack entry, so the navigation setup reads uniformly and no longer depends on the composer being threaded through manually.

Right now `SetUpNavigation` builds a `NavHost` whose start destination is `Screen.onboarding.route`, and each route creates a destination or entry object and calls it. There are two styles. Entries like `HomeEntry`, `QuotesDestination`, `NextEntry`, `ImagesDestination`, `DetailDestination` and `PrivacyPolicyEntry` are called with the back stack entry alone. A second group is called with the entry and also `currentComposer`. That group is `OnboardingDestination`, `VideoCategoryDestination`, `WallCategoryDestination`, `FeedbackDestination`, `FavVideoDestination`, `AboutUsDestination`, `MoreAppsDestination`, `FavouriteQuotesDestination`, `VideoShowDestination`, `VideoPlayDestination` and `WallpapersDestination`. The file imports `androidx.compose.runtime.currentComposer` only so these calls compile.

The second group probably comes from invoke operators whose signatures spell out the `Composer` parameter that the Compose compiler normally adds by itself, instead of being marked `@Composable`. That makes the call site carry the composer by hand. It puts compiler internals in app code and is out of step with the rest of the graph. It can also break when the compiler's calling convention changes, since the hidden parameters such as changed flags are not just the composer.

The fix belongs in the destination classes. Each of those eleven types should expose a `@Composable` invoke that takes the `NavBackStackEntry` only. Then every call in this file becomes `Destination(...)(it)`, and the `currentComposer` import goes away. I don't want to keep the composer arguments and just hide them behind a helper. That would keep the dependence on internals. Marking the invoke operators as composable matches how the other entries already seem to work. I still need to check one of them, like `HomeEntry`, to copy its shape exactly. Each destination file then has to be updated together, or this file won't compile.

Some calls are worth a second look. The video category, wallpaper category and feedback destinations are registered inside `forEach` loops over two route strings each, so one class change fixes both routes. The loop bodies only wrap that one destination call, so nothing else about the loop changes. Inside the classes, any code that used the passed composer directly, for example through `startRestartGroup` or `remember` wired by hand, has to be rewritten as normal composable code. If not, state could be lost or recomposition could act differently. I should also make sure none of them depended on the composer for something else. `WallpapersDestination` and `FavouriteQuotesDestination` read route arguments from the entry, and those reads stay as they are.

Route strings are out of scope here. Several have a space before the slash, such as `" /{index}"`. That is odd, but it lives in both the navigate calls and the patterns, so I'm not touching it in this change. The `favourite` route, which calls `favouriteScreen` with a value from `utils.sharedHelper`, and the `singleimage` route, which calls `singleimage` with a value read from the route arguments, already call composables directly and stay the same.

A test should check that each affected route still shows its screen. For example, a Compose UI test with a `TestNavHostController` could navigate to onboarding, about us, more apps, video show with its path arguments, and feedback both with and without `screenName`, then assert that the expected content shows. It should also recompose after a state change on one of these screens, to make sure remembered state survives now that the compiler manages the composer itself. A build that compiles this file with no reference to `currentComposer` proves the destination signatures were updated.